Windows fetch icons in two different ways: some use loadIcon and others use getImage. The program editor's "leave without saving?" confirmation is also built through the generic dialog path, which differs from how other windows present option prompts. Icon retrieval and the yes/no confirmation should follow one consistent path across screens, so the UI behaves uniformly and is easier to maintain.

In ProgramEditWindow the exercise TreeView gets its three icons (1020, 1021, 1022) through ImageResources.loadIcon. Other windows, such as ExerciseSelectForm, fetch the same ids through getImage, so identical images come from two entry points. The project is moving every screen to getCachedImage: the main menu, results menu, person form, training window and splash canvas all switch to it. Following that here makes the tree icons come from the same source as everywhere else. Whether getCachedImage returns the same image for repeated ids, which would avoid duplicates of 1020–1022 across windows, still needs a look in ImageResources.

The confirmation shown when the user leaves with no exercise chosen currently calls showDialog with SlidingPopup.yesNoType(). I'll change it to showTitledList with OptionList.yesNoOptions() and pass confirmText as the title. That needs an OptionList import. The window still registers itself as the popup listener, so I must check that the selection indices it receives for yes and no match what its handler expects. A test should confirm that leaving with an empty selection shows the titled yes/no list, and that choosing yes leaves without saving.